In the dashboard activity, the method that builds the view pager and the tab bar is called UpdateDatabase. It touches no database, so anyone reading onCreate is misled about what happens at startup. The local for the "Popular" tab is spelled tabOnee, which looks like a typo beside its sibling tab variables. A comment in onCreate also refers to the method by its misleading name. I want the method and the variable to carry names that describe what they do, and the comment to match, with no change in behaviour. This is part of a wider naming cleanup across the fragments.

onCreate calls UpdateDatabase() at its end. That method finds the viewpager, calls setupViewPager, then inflates custom_tab views for each tab and assigns them with setCustomView. It also installs a listener that sets icon, text colour and size depending on the selected position, though only the text colour differs between the branches. Nothing in the body reads or writes persistent data. The name is simply wrong, and the comment above AsignValueToArrays() repeats the wrong name when it explains the ordering.

I'll rename the method to setupPagerAndTabs. That says what it does and pairs naturally with the existing setupViewPager it calls. I considered splitting the pager setup from the tab styling. That would be a bigger, riskier change to a method whose listener captures the local TextViews, and the goal here is only clarity. I'm also leaving AsignValueToArrays alone for now, since renaming it isn't part of this pass. The method is public, so before renaming I still need to search the project for other callers, such as fragments calling back into the activity. I expect to find none, but that needs a check.

The tabOnee local becomes tabOne everywhere it is used: its declaration and the setText, setCompoundDrawablesWithIntrinsicBounds, setTextColor and setCustomView calls on it, plus both branches of the position == 1 check in the listener. The anonymous listener refers to the variable, so every use has to change together or it won't compile. The sibling names tabzero and tabtwo keep their current lowercase spelling. I'm touching only the obvious misspelling to keep this change small.

This is a pure rename, so behaviour must stay identical. The call order in onCreate is unchanged: AsignValueToArrays still runs before the pager is built, and the renamed method is still the last call. The related fragment renames, such as showFavourites, ShowCategories and isMenuHidden, are done alongside in their own files. A test can't really pin down a name. What matters is that the project compiles and that a quick manual or instrumented check still shows the tabs with the correct labels, icons and selected-tab colouring after launch.